When the settings screen is opened from the navigation drawer, it comes up with no rows. SettingsPresenter ignores the first time a view attaches, so the list is only built on a later attach. Opening Settings should show its rows at once, for example "Language and currency" and "Privacy settings", and tapping the privacy row should reopen the cookies consent screen. The existing settings tests only call the mapper directly, so this real path through the drawer is untested. It needs a test that drives it the way a user does, against the local test server.

Today SettingsPresenter collects attachViewFlow() with drop(1) in front. Its comment says the first emission is skipped and each later one rebuilds the list from navigationFacade.settingsItems. When the screen is reached from the drawer, the first attach is the only one that happens. The mapper then never runs for that view, and the screen shows no rows. The other tests in SettingsScreenJobsTest call mapper.buildOptions themselves, which is why the gap never surfaced.

The fix is to stop dropping the first emission, so every attach, the first one included, rebuilds the options against the attached view. I also update the comment, because it still describes the skip. I considered leaving the drop and triggering the first build from somewhere else, such as the init block. But buildOptions needs an attached view, and attachViewFlow is exactly the signal that one exists. Reusing it is simpler than adding a second path that has to guess when a view is present. What still needs a look is whether the first emission was skipped for a reason, for instance a double build if something else also seeds the list on the first attach. I would check that before settling.

For the test I need the server to serve a settings-mobile block with real rows, not the single default settings item. I widen seedNavigation in the shared test helpers with a settingsItems parameter. Its default keeps the old settings item, so existing callers behave the same. The primary items get a promoted Reports entry and a non-promoted Settings entry, so that Settings is reachable in the drawer. The settings block nests a "General" group holding the language and privacy entries, so the mapper has something to build from.

The new test turns off account deletion and turns on the consent feature through remoteConfig, so the privacy row is present. It adds a user and organization on the local server, logs in through openDrawer, and clicks "Settings" in the drawer's key container. It then idles until "Privacy settings" appears among the activity's texts and also asserts that "Language and currency" is there. Those two assertions pin down that the list is built on the first attach.

The second half taps "Privacy settings" and expects the history's top key to become CookiesConsentKey. One edge case matters here: the consent screen's progress bar keeps animating while it has no consent model, so the main looper never idles. A plain idle would hang. I run single looper tasks in a bounded loop, at most 100, and stop early once the top is the consent key. I then assert on the top key, with the history in the failure message for diagnosis.

Edge cases to keep in mind are a re-attach after rotation, or after returning from the consent screen. With the drop gone, each attach rebuilds the list, which the presenter already expected of every emission after the first, so that stays consistent. The class doc comment gains a sentence describing the drawer path and the privacy row reopening consent.